The data-binding classes register some views under raw numeric resource IDs, such as the code view in VerificationCodeBinding. Their change handlers also test fieldId against a bare 0. These break whenever resource IDs shift, and they hide intent. The views and observers should resolve by name and stay correct across resource regeneration.

In VerificationCodeBinding the static sViewsWithIds table maps most views through R.id constants, but one entry is a hard-coded integer paired with index 7. That number only matches the code view while the generated resource table happens to assign it. Any layout or resource change can renumber IDs, and then the binding looks up the wrong view or finds nothing. I'll replace it with R.id.code_view, which is what that slot is meant to hold. The same literal-versus-symbol problem appears in sibling bindings like ItemSummaryBinding, UserFormBinding and ProfileEditBinding, so those move to R.id names too and gain the R import where missing.

onChangeFirstText and onChangeSecondText mark their dirty flags only when fieldId equals 0. That 0 is meant to be the "all fields" notification, so I'll compare against BR._all, as the other bindings now do. This is probably the same value today and keeps behavior, but I still need to confirm BR._all resolves to 0 in this module. A test should inflate the layout, check that slot 7 finds the code view, and check that updating firstText or secondText triggers a rebind.